The handbook chapter screen does not build because it calls methods under unclear single-letter names: the orientation setter on its LinearLayoutManager, and the two SearchView query listener callbacks. It also asks the handbook database for chapters by a name that no longer matches. The screen should list an act's chapters vertically and refresh the list when a search is submitted.

Right now onCreateView sets up a LinearLayoutManager, calls something named b with LinearLayoutManager.VERTICAL, and loads chapters on the calling thread through handbookDatabase.getChapters(actId). In the options menu, the anonymous SearchView.OnQueryTextListener overrides methods named b and a. The support library listener declares onQueryTextSubmit and onQueryTextChange, so those @Override annotations point at nothing. The orientation call should be setOrientation. The simplest fix is to use the real API names, so the code compiles and keeps its meaning: the submit path still builds a fresh adapter from searchChapters(actId, query), and the change callback still returns false. I rename the chapter lookup to getChaptersByAct so it matches the database helper. That helper probably changes alongside this, so I need to confirm the database class really exposes it.

The same single-letter pattern shows up in the section fragment, the client cases, notes and schedules fragments, and SchedulesTodayActivity. I fix those the same way so the module builds as a whole. The behaviour should not change: a vertical list of the act's chapters on open, and a swapped adapter after a search is submitted. A test should pin down the layout orientation, that the initial load is scoped to actId, and that submitting a query replaces the adapter with the search results.